In the online currency conversion, the swap of the sale and purchase sides does not exchange the accounts. Instead it puts the sale account number into the sale currency field and an old currency into the sale account field. The swap should exchange both the accounts and the currencies, so the user never ends up with garbled fields.

The swap in RatesPresenter first clears the sale amount silently. It exchanges the currencies correctly through the temporary str2. The account half uses the wrong getter, though. It saves the old sale currency into str, then overwrites the sale currency with the sale account, and finally writes the old currency into the sale account. The purchase account is never touched. I keep the existing pattern described in the comment, where both old values are read before any setter runs. The fix is to save the old purchase account, set the purchase account from the sale account, then put the saved value into the sale account. An empty purchase account just moves across as an empty string.

The same field mix-up appears in SecondaryCounterpartyHandler, which writes the account number into the sale currency field. That needs to write to the purchase account instead. The bind flags for the from-account and to-account fields in OnlineConvertFragment also need swapping so that the default account lands on the sale side. A test should fill both sides, trigger the swap, and check that the two accounts and the two currencies are each exchanged.